The socket and HTTP response models declare their JSON keys with an annotation named `b_2` whose purpose and origin are unclear from the name. Readers cannot tell how fields map to JSON. The models should use Gson's standard field-naming annotation, with the same keys, so parsing stays unchanged.

Right now `SocketChargerStatusModel` maps its `mData` field to the "data" key, and the nested `SocketChargerStatus.enable` field to "Enable", through `@b_2` imported from `e.e.b.y`. Many sibling models do the same thing. Some import `b_2`, and others, such as `TokenModel`, `PCModel` and `PersonalPageModel`, write it fully qualified inline. I will switch every one of them to `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads, and anyone opening these classes will recognise it. Where the old annotation was written inline, the file also needs the new import. I am not keeping `b_2` as a thin alias, because that would keep the unclear name in place.

The key strings must stay exactly the same, including the case of "Enable", "GameID" and "QueueNumber", so the wire format does not move. I am leaving field types alone. `enable` stays an `int`, as its comment says. A test should deserialize a payload such as `{"data":{"Enable":1}}` into `SocketChargerStatusModel` and assert that `mData.enable` is 1. I should also grep for any remaining `b_2` references before the old type can be dropped.